The big-integer type used throughout the interval and constraint code exposes its operations under one-letter names, so comparisons and arithmetic on bounds are hard to read and easy to misuse. Its callers should read plainly as comparison, addition, division and construction, with behaviour unchanged.

In IntervalSplitter the split applies only when both halves of the SplitInfo are IntervalVals and the first bound satisfies g() against the second. The midpoint is then built by combining the bounds with i() and applying l() with BigInts.b(2). Judging from IntervalVal, where c() tests g() against 0 for a negative sign and b() tests h() against 0, g() is a strict less-than. i() adds, as the comment's example of 2 and 6 giving 4 assumes, and l() divides. I am renaming these at every call site to lessThan, plus, div and fromInt, alongside greaterThan, times, isZero and divMod elsewhere. This is a pure rename and must not change meaning.

The BigInt type itself, and all callers, including the ones I have not checked yet, have to move together, or the build breaks. The nearby comments still mention i() and l(), so they probably need a later update. A test should pin down that bounds 2 and 6 split at 4, and that equal or reversed bounds skip this branch and fall through to the bound splits. If a negative or odd sum is possible, the test should also fix the rounding that div currently gives.